In the clip editor's list, when one clip is picked and a different clip is dragged from one side of it to the other, the selection no longer follows the picked clip. It stays at the old row number, so the cut button shows on the wrong row, and a cut started from the header lands on a different clip than the one the user picked. Dragging a clip past the picked one should leave the same clip picked. The cut button should show on that clip wherever it now sits, and tapping it should start a cut inside that clip's time span.

Today `CutTrackAdapter`'s move handling updates `selectedIndex` in only one case: when the moved row is the selected one. Then the selection and playhead follow it to `toPosition`. In every other case `selectedIndex` is left as it was. Moving a row from above the selected row to at or below it, or from below to at or above, shifts the selected clip one slot up or down. The index keeps pointing at the old slot, which now holds a different clip. The header and the cut it opens then belong to that other clip.

The fix is to shift the index by one when the move crosses it. If `fromPosition < selectedIndex` and `toPosition >= selectedIndex`, the selected clip moves up one, so I decrement. If `fromPosition > selectedIndex` and `toPosition <= selectedIndex`, it moves down one, so I increment. Moves that stay entirely on one side leave it alone. The playhead is not touched in these branches, only the index.

The index alone is probably not enough. The rows between the two ends of the move change places, and `notifyItemMoved` only animates the one row. Bound holders likely keep the position they were bound with, and click and touch handling such as the cut header would read a stale value. So after `notifyItemMoved` I also call `notifyItemRangeChanged` over the range from `min(from, to)` with length `abs(to - from) + 1`, so each affected row rebinds with its new position. `DZClipAdapter` has the same move path with only `notifyItemMoved`, so it gets the same range rebind. Whether it also needs selection shifting still needs a look.

The test builds a three-clip timeline of 4000, 2000 and 3000 ms and picks the second row by clicking its `parent_container`. It then moves row 0 to row 2, past the pick. After layout, the second clip sits at row 0. The test asserts that row 0's `cut_header` is visible. It then sends a down and an up touch to that header and checks that the start passed to `addCutSegment` falls within the second clip's start time inclusive and end time exclusive. The start time is checked rather than just visibility, so the test catches a stale bound position as well as a stale index.